The rounded-top outline for game dialogs rounds its extended bottom edge through a `DensityUtil` helper. Across the app, that helper is imported from several different packages. This rounding should use one dependable standard-library call, with identical geometry, so the outline keeps only its two top corners rounded.

`getOutline` builds a round rect from 0,0 to the view's width and `view.height + radius`. Pushing the bottom edge one radius below the view hides the lower corners. Only the float sum needs rounding to an Int. Today that goes through `mathutil.DensityUtil.roundToInt`. Other call sites import a `DensityUtil` from `math`, `density`, `util` and `utils`, and it is unclear which of these is the real one. Kotlin's `Float.roundToInt()` does the same job with no helper, so I'll use it here and at the other sites together.

Edge cases: `roundToInt` rounds a half upward and throws on NaN. A NaN radius is probably never passed, but that is worth a look. A couple of other call sites used `dp2px` on values already in pixels, so plain rounding changes their size, and those need checking. A test should pin the outline bottom for a fractional radius, e.g. height 100 with radius 12.5 gives 113.